When an update APK is downloaded in the background, the file output stream and the buffered input stream over the response body are never closed. This holds whether the download succeeds or fails partway. Repeated update checks can leak file descriptors and leave the network connection open. Both streams should always be released once the download thread finishes, including on error paths.

Inside the download thread's run method, I open a FileOutputStream on the cached update file in the cache dir and wrap response.getBody().in() in a BufferedInputStream. Both are local to the try block. The catch branches print the stack trace and call reportStatus(Status.FAILED, 0, 0), but nothing ever closes either stream. If a read or write throws, the handles are left open until garbage collection, and that may be never in a long-lived service. FileOutputStream does not buffer, so the bytes written still reach the APK without a close.

The streams have to be reachable from a finally block, so I declare fos and bis as null before the try and assign them inside it. A try-with-resources block would be neater, but it probably isn't available at the Android API level this targets. So I add a small static closeQuietly(Closeable) helper. It ignores null, because the second constructor may never run if the first one throws, and it logs rather than rethrows any IOException from close. That way the original failure isn't masked. I close bis before fos. A test should check that both streams are closed after a success and after a failure midway through the read.